The test comments point to internal planning labels such as "job B1" and "job H6". These labels mean nothing to anyone reading the code later and will go stale. The comments should describe the behaviour in plain words and drop the job references, so the tests stay readable on their own.

HomeFragmentTest has a class Javadoc that calls the home feed "job B1". An inline comment in the history test says the drawer's "Clear history" is "job H6". The sentences already explain what is being tested: the first tab fills its rows from the server's home and networks answers, and the clear-history action asks before it acts, so closing the dialog keeps the history. The job tags add nothing a reader can look up from here, so I only remove the parenthetical or inline tag and leave the rest of each sentence as it is.

Test logic, assertions and timing stay the same. This is comment-only, and behaviour cannot change. Similar tags probably appear in other test or source files. I still need to search the project for "job " references and clean them up the same way so the wording is consistent. No new test is needed, because nothing observable changes.